Evaluating an AM condition of the "ensemble" kind crashes when no line of the document matches the condition: the check dereferences a manager that does not exist and throws a null pointer exception. A document with no matching lines should simply fail the condition, with the usual log entry. Also, the brand-ensemble variant's line query needs to return the AM identifier of the condition group alongside the other columns, so the ensemble setup has it available.

In isOk, I call getManagedEnsemble(doc, id_am_condition) and immediately call getNbrEnsembleOk() on the result. The comment right above it already says getManagedEnsemble returns null when no document line matches, so any document without a relevant line throws instead of answering. I want to keep the null contract and handle it at the call site: keep the manager in a local variable and treat null as BigDecimal.ZERO ensembles. The existing compareTo(BigDecimal.ZERO) > 0 then returns false, which is the right answer, and the debug log still prints the count, now 0 rather than never being reached. I prefer this to changing getManagedEnsemble to build an empty manager, because other callers probably depend on the null meaning "nothing matched", and that would need checking everywhere.

In the brand-ensemble initEnsembleManager, the SELECT lists the content key, pu_ttc, sum(qte), and the group, quantity and minimum amount from amctem. I add amcg.id_am to that list. I still need to confirm that the amcg alias is really joined further down in the query, and how it fits with the query's grouping, given the sum(cc.qte) aggregate. I also need to check that whatever reads the result set gets the new column. A test should run isOk on a document with no matching lines and expect false with no exception, and should run the brand query on a matching document to confirm it still executes.